The chat video row is out of step with the other chat rows and with the image library it uses. Its bind method and view setup no longer match the shared chat-row base, and its thumbnail loading goes through wrapper types instead of the library's own listener, request and transformation types. It also sends the thumbnail URL through a resolver, while the media viewer loads that same thumbnail from the address its upload gave it, so the two can disagree. I want the video row to bind like its siblings and load thumbnails from the same address as the viewer. Expired-file detection, the size label and the rounded, stroked thumbnail must keep working.

Today the video row binds through setTalkInfo(ChatMessage, TalkOptions, int) and overrides initViews as protected. The audio row, which shares the same base, is moving to a HighlightInfo second argument and a public initViews. So the base contract has probably changed, and the video row has to follow or it stops overriding cleanly. The upload-side collaborators are being renamed at the same time: TalkSendManager becomes UploadManager and RoomCallback becomes UploadCallback. That touches the click listener and observer paired with this view, not this file.

The thumbnail path uses a set of wrapper types: ImageLoadListener, ConnectionListener, ImageTarget, ImageDataSource, ImageRequest, ImageOptions, MultiImageTransformation, CenterCropTransformation and RoundedStrokeTransformation. I'll switch to Glide's own RequestListener<Drawable>, GlideException, Target, DataSource, RequestBuilder, MultiTransformation and CenterCrop. I'll use the project's RoundedCornersTransformationWithBorder and ImageRequestOptions for the rounded stroke and the options. I'm not keeping the wrappers alongside, because the rest of the chat code is moving the same direction and two parallel sets would drift.

The failure handler is clumsy. It calls addRootCauses three times. The first call fills a list that is thrown away, the second fills the list whose size is checked, and the third fills another list whose first element is tested. A single getRootCauses() call gives the same list for both the size check and the first-element check. The behaviour I need to keep is this: only the first root cause matters. If it is a FileNotFoundException, the message's thumb URL and URL become "expired", the message is saved through MessageStore.updateMessage, and the expired placeholder shows. A null exception or an empty cause list must still skip all of that.

The substantive change is the remote thumbnail address. When getThumbLocalPath() is null or empty, the row currently loads ImageUrlResolver.resolve(thumbUrl). The media viewer in app.ChatContentsAdapter loads the thumbnail as its upload stored it. Resolving it again here probably points at a different address, so the row and the viewer can show different results for the same message. I'll pass thumbUrl through unchanged. A non-empty local path still wins and loads as a File. The stray getContext() call before the load goes too.

The size label currently calls FileSizeFormatter.getInstance() for nothing and then a static format. I'll use FileInfoManager.formatFileSize, still only when getMediaInfo() is non-null and getFileSize() is greater than zero. Everything else stays as it is:
- the transformation order, center crop first, then the rounded border;
- the corner choice, EXCEPT_RIGHT_BOTTOM when i is 1 and EXCEPT_LEFT_TOP otherwise;
- the shared drawable for placeholder, error and fallback;
- the sizing logic in onResourceReady, now typed with Drawable;
- clearing the tag at the start of setTalkInfo.

Tests should check these points:
- A failed load whose first root cause is FileNotFoundException marks the message expired and saves it.
- A different first cause, an empty cause list or a null exception leaves the message alone.
- With no local path, the load receives thumbUrl exactly as stored, not a resolved form, and a non-empty local path is loaded as a file instead.
- The size text is set only for a positive file size.
- The corner type follows i.

I should also check that the remaining callers of the base setTalkInfo compile against the new signature.